The file uploader still goes through the old request manager, using its `client` and callback types with unclear names. The other network code is moving to the shared request manager, which uses OkHttp call and response types. The uploader should use that same request path, so all requests share one client, while upload results and error codes stay exactly as they are now.

Today `FileUploader` imports the `RequestManager` from the `cache.request` package and calls `requestManager.client.newRequest(0, url, new FileCallback(...))`. Its `onError` and `onResponse` overrides take `c.e_2` and `c.c0`, and it reads the status with `response.D()`, whose meaning is not obvious from the name. The booking, POI, voucher and stamp-redemption code is switching to `cache2.RequestManager`, its `evterelClient`, and `okhttp3.Call` and `okhttp3.Response`. If the uploader stays on the old manager, the app keeps two parallel networking stacks. It could also stop compiling once `FileCallback` starts using the OkHttp types.

I could write an adapter that keeps the old types alive for this one caller. That would only put off the migration, so I will switch the import, the client field, the override signatures and the status read to `response.code()`. I still need to check that `FileCallback` in `app.net` declares the OkHttp signatures, and that the uploader's `requestManager` field picks up the new type. The first argument stays 0, `onProgress` stays as it is, and the status mapping must not change. Anything below 300 counts as success, including 1xx. 408 and 504 map to the timeout code, 500 maps to the server code, and everything else maps to ERROR_NETWORK. A test should check each of those codes, and check that a transport failure posts a `FileEntry` carrying ERROR_NETWORK.